The fragment that lists skills I have been invited to no longer fits the shared pull-to-refresh fragment base class or the title-bar callbacks it implements. Those parent APIs have changed their hook names and signatures, and the sibling appointment and teaching fragments are being brought in line with them. Until this fragment matches, the module fails to build and the "my invited skills" screen can't ship. The screen should behave exactly as before: initial load, pull to refresh, load more, the empty-data hint, the end-of-list signal, error toasts, retry, and opening the teacher's course page on item tap.

Right now MyInvitedSkillFrament overrides onRefresh, onLoadMore, onDataLoaded, onLoadError and onReload. It starts loading through requestData with an empty cache key and tracks the refresh state in isRefresh. It clears the adapter with c(), marks the end of the list with listView.k(), and reports completion with onLoadComplete and showEmptyView. For the title bar it implements initLeftButton(Button), initRightButton(Button), initHeaderLayout and getTitle. An item click opens the teacher page through CourseDetailActivity.start(context, ...).

The parent class has been reworked. The same hooks are now called onRefreshData, loadMoreData, onSuccess, onFailure and onRetry. The helpers are now loadData, finishRefresh and showNoData. The flag is now firstLoad and the list field is pullRefreshListView. The title-bar callbacks are now setLeftButton and setRightButton, which also receive a RelativeLayout container, plus setTitleBar and getTitleData. Every old override therefore either points at nothing or leaves an abstract method unimplemented, so the class does not compile. The adapter's clearing method is now i(), and course detail is opened through startCourseDetailWithRole, which takes the activity. MyAppointSkillFrament and MyTeachingSkillFrament are being moved to the same names, so this fragment should follow the same pattern rather than invent its own.

I'm doing a straight rename and keeping the logic as it is. The alternative would be to keep the old names and have the base class forward to them, but that leaves two vocabularies in the hierarchy, and the sibling fragments have already committed to the new names. The new title-bar signatures need the android.widget.RelativeLayout import. The bodies of those callbacks stay empty because this screen adds nothing to the header.

Some behaviour must carry over unchanged. The empty cache key is still passed, and buildParams ignores it. The "first page" check still uses an empty lastId to decide when to clear the adapter before adding new items. The empty hint "无数据" still shows only when firstLoad is set and the list is null or empty. A page with fewer than 10 items, or no items, still counts as the last page. finishRefresh still runs for any non-null response, outside the MyAppointBean type check, so a null response still skips it. I also need to confirm two things from the new API. First, that i() really is the adapter's clear method, since the first-page path depends on it. Second, that k() on pullRefreshListView still means "no more data".

The click handler now passes activity instead of context. I need to check that an activity field exists and is non-null for this fragment. The appointment sibling sets its own activity in onViewCreated, and it is unclear whether this fragment inherits one from the base class. I should also check that startCourseDetailWithRole keeps the same argument order: rsid, order type "3", then master id, so the invited user still lands on the teacher's page. onRetry still calls showLoading before reloading, and onFailure still shows the error as a short toast.

A test should cover the following:
- A refresh that returns an empty list shows the empty hint.
- A response with fewer than 10 items triggers the end-of-list call.
- A first-page response clears the previous items before adding new ones.
- A null response does not call finishRefresh.
- Retry shows the loading state and issues the same request.
- Tapping an item starts the course page with the master id.